In the notice list and the notice event detail, a comment notice reads "commented: Lovely", in English. The rest of the app is in Chinese (birthday rows, for example, read "30岁生日"), so this line is out of place. Comment notices should read in Chinese, "评论：Lovely", in both screens, and tapping the row should still lead to the story.

Today a comment notice is shown with the English prefix "commented: " in front of the comment text. That holds under the story's title in NoticeFragment and again in NoticeEventDetailFragment. The wanted text is "评论：" followed by the comment, with a full-width colon and no space after it. Wherever that label is built, probably a string resource or a format in the notice row adapter, it has to change. Both screens must agree, because the test finds the row by that exact text in each. I change the wording at its source rather than patching each view, so the two screens stay in step. I still need to look at how other notice kinds, such as likes, word their prefix, so they all match.

The test should pin down the exact text "评论：Lovely" next to "Beach" in the notice list. Tapping it opens the event detail, and tapping the same text there opens TimeLineDetailFragment showing "Beach". This proves the new label did not break the row lookup or the navigation.